The enum of leading type bytes for the smart-socket protocol is named as if it described data versions. It actually identifies the frame's first byte: mobile/device frame versions, plus single-byte codes such as relogin, heartbeat and Wi-Fi version. The misleading name makes the encoders, decoders and analysis code harder to read. Please rename the enum to something that says it describes frame versions, and update every user. Byte values and encoder and decoder behaviour must stay exactly as they are.

In WhrSocketEncoderV1, `encode` takes an `EnumDataVersion version`. It starts with the MOBILEV1 type byte. When the header has a non-empty MAC address and the caller's version is MOBILEV1 or MOBILEV2, it switches to DEVICEV1. With an empty MAC it encodes nothing and returns null. The enum is also used by the V3 encoder, the encoder interface, DecoderFactory, WhrEncryptUtils and WhrHexDataAnalysis. Those last two compare raw bytes against RELOGIN, HEARBEAT, WIFI_VERSION and INFO_TO_APP_BY_USERID, which are not "data versions" at all. What all the constants share is that they name the frame's type byte.

A Java enum can't be aliased. Keeping the old enum next to a new one would split `==` comparisons between two unrelated types, so a partial migration would compile in places and fail to compile in others. I'll rename the enum outright and switch every import, signature and constant reference in one go. That includes the `encode` signature in IWhrSocketEncoder and both implementations, plus the version lookup in EncoderFactory. The enum's own source file has to be renamed too. I should also grep for any remaining references, including string uses in configuration or reflection, which probably don't exist but still need a look.

Nothing about behaviour should move. The test should pin that down. V1 encoding with MOBILEV1 or MOBILEV2 yields the DEVICEV1 type byte. Any other version, including null from an unmatched lookup in EncoderFactory, keeps MOBILEV1. An empty MAC still returns null. The V3 encoder maps only MOBILEV3 to DEVICEV3. A round trip through WhrSocketDecoderV1 should recover the MAC and body.